The activity that edits a user's profile shows its feedback toasts with a bare 0 as the duration. The same pattern appears in the password, phone-binding and find-password screens. The literal works, but readers cannot tell what it means, and lint tools flag it because the duration argument expects one of the Toast duration constants. All of these screens should pass the named short duration, so the code says what it means and the warnings go away. What users see should not change.

In ReviseUserActivity, the click handler and the updateUser callbacks make several Toast.makeText calls with 0 as the duration. These cover the missing birthday, the missing username, the "msg" from the server's success and fail replies, and the "操作失败!" fallback in the JSONException branch. 0 is the value of Toast.LENGTH_SHORT, so every toast already shows for the short duration. The problem is readability and the lint check on the duration argument, which probably expects the annotated constant.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone. I am deliberately not switching to LENGTH_LONG or pulling the calls into a shared helper. Either would change behaviour or widen the change beyond a literal-to-constant swap. Messages, control flow and the JSON handling all stay as they are. The same replacement goes into FindPwdMessageActivity, FindPwdActivity, UserPhoneActivity and UserPwdActivity, so the codebase is consistent. I should still grep the rest of the project for other makeText calls that pass a bare 0 or 1. There is nothing meaningful to unit test beyond the code compiling. A quick manual check that each screen's toasts still appear and disappear as before is enough, and running lint should confirm the duration warnings are gone for these calls.